When a search query has terms before a bracketed group, such as a term followed by an operator and then a bracket, the part before the bracket is silently dropped. Results then ignore those leading terms. The whole query should count, joined to the group by the operator in front of the bracket.

In the bracket branch of parseQuery, I locate the opening bracket at p1. I build newEntry from the bracket contents, substring from p1 + 1 to p2, and from whatever follows at p2 + 2. Then I return that node as q. Nothing looks at expr before p1, so a query like "a & [b ...]" loses "a" entirely. I want to keep the current node and, when p1 > 0, wrap it. I create a new IntegerValue whose value is the operator character at p1 - 2. Its left side is the recursive parse of expr up to p1 - 3, and its right side is newEntry. This reuses the same node shape and recursion already used for left and right, so the rest of the parser stays as it is.

The offsets assume the operator sits one position before a separator in front of '['. They also assume one more character separates the operator from the preceding term. The query is probably normalized to that spacing before it reaches this point, and I still need to confirm that. If p1 is 1 or 2, p1 - 3 goes negative and substring throws. A test should cover a leading term joined by each operator to a bracketed group, and check that the result reflects both sides.